The comment-list bottom sheet does not build alongside the rest of the app. It imports lazy, lambda, intrinsics and reflection helpers from packages the project does not otherwise use. It reads fragment state through bare fields whose names are unclear, and it treats Application.Companion as if it were an Application. The fragment should compile against the same Kotlin runtime, AndroidX Fragment API and view-model helper that the sibling fragments already use. What users see must not change: the product id comes from the arguments, the view model is created lazily, the snackbar goes on the parent's view, and logged-in users get prefilled names.

Right now CommentListDialogFragment builds its view model through LazyFactory.create and stores it as a LazyValue. The initializer, CommentListViewModelInitializer, extends runtime.Lambda and implements VibratePhoneAction. That interface name has nothing to do with a zero-argument supplier, so it is unclear why it is there. The initializer calls utils.ClassUtils.provideViewModel. The Intrinsics and Reflection imports also point at packages the other fragments do not use. CombineProductListFragment and ProductFeaturesFragment are moving to kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} and extensions.ClassUtils.getViewModel. This file should match them so it resolves against one consistent set of classes.

The second problem is how onCreateView reaches fragment state. It reads this.w for the arguments bundle, this.K for the parent fragment and fragment2.U for the parent's view. These are not members of the public Fragment API. The supported accessors are getArguments(), getParentFragment() and getView(), and I'll use those. The null handling around them should stay exactly as it is. Intrinsics.checkNotNull still fails when the fragment was created without arguments. A missing "productId" key still reads as 0 through Bundle.getInt. The snackbar is still skipped when there is no parent or the parent has no view yet.

The local `Application companion = Application.Companion` has the wrong static type, because Companion is its own nested class. I'll declare the local as Application.Companion. The user lookup that follows goes through the static Application.getUser(), so the login check and the name prefill are unaffected.

I'll keep the hand-written inner Lambda class rather than inlining an anonymous Function0 as ProductFeaturesFragment does. That is the smaller step. The class name is already referenced in the field initializer, and the class documents the ordering rule: the viewModelFactory check throws if the view model is touched before inject() in onCreate. The class needs generic parameters, Lambda<Object> and Function0<Object>, with super(0) for its arity, so that LazyKt.lazy accepts it. getViewModel() keeps casting the lazy value to CommentListDialogViewModel. The unset-factory path still calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") and then throws. I'm assuming extensions.ClassUtils.getViewModel takes the same arguments (fragment, factory, KClass) as the old helper, since ProductFeaturesFragment calls it that way. It is still worth a quick look to confirm the scoping is the same.

Outside this file, the binding class CommentListDialogBinding now lives in app.databinding. It refers to CommentListDialogFragment.CommentClickHandler, so that nested type has to stay public under that name. Any other callers of the old LazyValue, VibratePhoneAction or provideViewModel types probably need the same migration, and I should search for them before removing anything.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show four things. getViewModel() throws an UninitializedPropertyAccessException when called before injection. It returns the factory-built instance after injection. The productId from the arguments ends up in the productId field, and 0 when the key is absent. With no parent fragment, onCreateView completes without trying to show the snackbar.